The chat message view, the mass-message view and the message detail screen contain explicit casts that do nothing, because the called methods already return the target type. Examples are casting the result of getSubViews() to an ArrayList and casting getBtnExchangeMenu() to a Button. The casts add noise and trigger IDE and lint "redundant cast" warnings. The goal is to remove them without changing behavior.

In MessageView I see three casts that look redundant. The result of GetMessageNavigation().getSubViews() is cast to ArrayList<NavigationController.ViewItem>. The element fetched from m_Adapter.getList() is cast to ImMessage. The result of ekBar.getBtnExchangeMenu() is cast to Button. Redundant-cast warnings probably mean each of these already returns the declared type. If so, the cast is pure noise. I still want to check each return type, because removing a cast only compiles if the static type already matches. For example, getSubViews() must be declared to return ArrayList and not just List. The adapter list must be typed with ImMessage. If any of these is looser, I leave that cast in place rather than retyping APIs.

The same pattern appears in MassMessageView, where getDefaultFooter, getForwardAndMoreFooter, getSubscriptionFooter and findViewById results are cast to View. It also appears in MessageDetailActivity, where the express helper's getters for the CheckBox, EditText, ViewPager and send Button are cast. I clean those in the same pass. Removing a cast that already matches does not change runtime behavior. The only test needed is that the project still compiles and the chat screens behave as before.